The component registration code in the version package uses short, unclear type and method names, so you cannot tell what a registration builds or depends on without tracing it. Switch it to descriptive names and keep behaviour exactly the same.

Today `getComponent` chains `f_2.a(HeartBeatInfo.class)`, `.b(p.i(LibraryVersion.class))`, `.f(LibraryVersionComponentFactory.getInstance())` and `.d()`. From context this starts a builder for `HeartBeatInfo`, declares a dependency on the set of `LibraryVersion` instances, attaches the factory and builds the component. The factory supports that reading because it asks the container for a set of `LibraryVersion`. The names carry no meaning, though. I would rather move to the descriptive `Component`/`Dependency` API than add comments that explain each letter, because comments drift and every caller keeps paying the cost.

The work has to move together across files. The factory must implement `ComponentFactory.create(ComponentContainer)` and read `setOf`, and `LibraryVersionComponent` must use `Component.intoSet`. Other callers of the old names probably exist and still need a look. The main risk is mismatching a dependency kind. `p.i` must map to `Dependency.setOf`, not to a required single dependency. A test should pin that the built component provides `HeartBeatInfo`, declares a set dependency on `LibraryVersion`, and that its factory yields a `HeartBeatInfoImpl` built from the container's version set.